The cart product adapter no longer builds against the current DensityUtils: dp2px now gives a whole pixel count, but the swipe threshold and the image corner radius are used as floats. It should compile again while keeping 130 dp and 12 dp as the physical sizes.

In GlobalCartProductAdapter, swipeThreshold is declared as a Float and its getter returns DensityUtils.dp2px(context, 130f) directly. setImageClipped stores DensityUtils.dp2px(context, 12f) in cornerRadius, which is probably handed to something that takes a float radius. Elsewhere, dp2px results go straight into spacing decoration constructors, so it probably returns an integer now. Kotlin does not widen Int to Float on its own, so both spots fail to type-check.

The smallest fix is to call toFloat() at each call site. I could add a float overload to DensityUtils, but other callers depend on the integer form, and two conversions here are simpler. Converting after rounding changes the value by less than a pixel, which does not matter for a swipe threshold or a corner radius. I will look for other Kotlin callers that assume a Float result. A test should check that the threshold equals the dp conversion of 130 and that the radius is 12 dp in pixels.